The post cache is read and written from several threads at once, and its plain map isn't guarded. Concurrent lookups, inserts and removals can corrupt the map or return inconsistent results. Access to the cache needs to be thread-safe, without changing how callers use it.

PostCache keeps a HashMap from post id to ExpiringValue<DsApiPost>. isPostLoaded and getPost both do a containsKey check followed by a separate get. putPost builds a new ExpiringValue and puts it. removePost deletes the entry. HashMap isn't safe under concurrent modification. Besides the risk of internal corruption during a resize, a removePost landing between containsKey and get can make getPost or isPostLoaded dereference a null entry.

A ConcurrentHashMap would fix the structural problem, but it wouldn't make the check-then-act sequences atomic, and getPost has extra logic between its check and its final get that I'd have to restructure. Marking all four public methods synchronized on the instance is simpler. It keeps each compound operation atomic, and contention should be low for a cache like this. Callers keep the same signatures. It's probably worth checking whether any other code touches the posts field directly. A test should hammer putPost, removePost and getPost from several threads and assert that nothing throws and that no results are inconsistent.